The local video list player activity has some small cleanliness problems. In two places, `onCreate` and `onDestroy`, it calls `getClass().getSimpleName()` and throws the result away. The default screen show type is passed as a bare `0`. Two `findViewById` results carry redundant casts. The seven-day cap on reported watch duration is written as a raw millisecond literal. None of this changes behaviour. It does make the code harder to read and easier to break when someone edits it later. The goal is the same behaviour, expressed with named values and without dead statements.

In `onCreate`, the activity calls `getClass().getSimpleName()` just before `ActivityRegistry.register(getClass().hashCode())`. In `onDestroy`, the same call comes just before `ActivityRegistry.unregister(...)`. Both calls discard their return value and `getSimpleName` has no side effects, so they are dead statements and I can remove them. The registry calls use `hashCode()` and not the name, so removing the dead calls does not affect registration.

`GSYVideoType.setShowType(0)` depends on the reader knowing what `0` means. I plan to pass `GSYVideoType.SCREEN_TYPE_DEFAULT`, which the nearby comment "Default screen show type" already describes. I need to confirm in the library that this constant really equals 0, because otherwise the initial display mode would change. The `(LocalListVideoPlayer)` and `(ImageView)` casts on `findViewById` are redundant if the project compiles against an SDK where `findViewById` is generic and infers the type from the assignment target. They probably are, but I will check the compile SDK level before dropping them. If the method is not generic there, removing the casts would not compile.

The duration report keeps sessions where `duration > 0 && duration <= 604800000L`. That number is seven days in milliseconds, as the comment above it says. `DateUtils.WEEK_IN_MILLIS` expresses the same bound by name, which needs an import of `android.text.format.DateUtils`. The comparison stays inclusive: a duration of exactly one week is still reported, zero or negative durations are still skipped, and the guard `mStartTime > 0L` does not change. I chose the framework constant over a local `static final` field because it already exists and reads clearly at the call site.

This is a refactor, so a test should confirm that behaviour has not moved. The player should start with the default show type. The views should still bind correctly. For the analytics boundary, a session of exactly one week should produce the event, and a session one millisecond longer should not. The `StringDecoder.decode` calls around the bundle stay as they are. I am not changing any other files.